The login module's service class no longer builds cleanly against the shared network manager. Its response handlers and logging helpers are also out of reach of the callback code that drives the login, logout and token-sync flows. Login, IM-info loading and logout error reporting should keep working as before, and the response handling should be reachable from the same package so it can be exercised directly.

LoginService builds loginApi through OkHttpNetManager's createService(LoginApi.class) and assigns the result straight to the field. The accountApi beside it comes from getJsonAdapter().create(...) and needs nothing extra. The direct assignment probably no longer type-checks, because createService probably does not return the requested interface type. An explicit cast to LoginApi is the smallest fix. It keeps the existing null-guarded lazy setup and does not move loginApi onto the JSON adapter path, which could change how its responses are converted.

The subscription chains hand results to action objects such as UserInfoLoadedAction, SessionLoadedAction and SyncFailureAction. SessionLoadedAction.create even receives `this`. Those actions probably need to call back into handleImInfoResponse and handleVerifyResponse, and the logout path probably routes through logInfo and logLogoutError. While these are private, that callback code cannot reach them, so I am making all four package-private rather than public. That keeps them out of the public surface while opening them to the package and to same-package tests. The method bodies stay as they are. I still need to check that each action class calls these methods with matching signatures. A test should feed handleImInfoResponse a statusCode 200 body and a non-200 body and check what the listener receives. It should also check that a JSONException from saveLoginData is caught by handleVerifyResponse rather than thrown out.